SQL content assist inside Java string literals misbehaves in three ways. Context information is requested even when no database connection or connection settings are available, which fails instead of returning nothing. The prefix before the caret comes out wrong when the character at the caret is a space. And a bare "?." is treated as a numbered parameter, although only forms like "?12." should be. Assist should degrade quietly and compute these cases correctly.

In computeSQLContextInformation, the code goes straight to concatenating the literal's SQL and working with it, without checking that conInfo or the conSettings field is set. Without a configured connection, anything later that dereferences them probably fails. I'll return Collections.emptyList() up front when either is null. An empty result is what the proposal computer contract expects when there is nothing to offer, and checking at the entry point keeps the rest of the method free of null checks.

For the prefix computation, the comment says the prefix is the text between the last space before the caret and the caret. But lastIndexOf(' ', sOffset) also considers the character at sOffset itself, which sits after the caret. If that character is a space, begin equals sOffset and substring(begin + 1, sOffset) has its start past its end, which throws. Searching from sOffset - 1 matches the comment. When there is no space, -1 still gives a prefix that starts at index 0. The inner repeated sOffset > 0 check is redundant, but I'll leave it alone.

In the parameter detection after a '.', the loop walks back over digits and accepts any '?' it reaches, so "?." counts as a numbered parameter with an empty digit string. Parsing that number later probably breaks. Requiring prevCharOffset + 1 < dotOffset guarantees at least one digit. I'll also update the comment to say a bare "?." is not a parameter. Tests should cover "?12." as parameter 12, "?." as not a parameter, a caret followed by a space, a literal with no spaces, and a null connection returning an empty list.